Two problems. First, once an app is detected as installed, it is not remembered. The next load of the stored list forgets it, so it is detected and reported again as if it were new. The installed-app list should survive restarts and reloads.

Second, native feed ads display, but tapping the title, text or call-to-action button does nothing. Those taps should count as ad clicks.

In checkAlreadyInstallApp, when SysTools.checkAppInstalled finds a package, the code adds it to alreadyInstallAppSet and to cacheApp, but never writes it to sharedPreferences. initAlreadyInstallApp later replaces alreadyInstallAppSet with whatever getStringSet("AppSet") returns, so every detection since the last save is lost. The fix is to write "AppSet" back with apply() as soon as a new package is found. After initAlreadyInstallApp runs, alreadyInstallAppSet can be the very set that the preferences returned, and Android does not allow changing that set in place. So I copy it into a new HashSet before adding to it, rather than calling add on it directly. Each new package rewrites the whole set, which is fine for a list this small. A test should install or detect a package, reload through initAlreadyInstallApp, and check that the package is still in the set.

The native ad problem comes from renderAdView getting a fresh NativeDemoRender while prepare takes getClickView() from adRender. NativeDemoRender fills its click list only inside its own renderAdView, so adRender's list is always empty and no views are registered for clicks. I pass adRender to renderAdView so that the same instance both renders the views and reports them. A test should confirm that prepare receives the title, description and CTA views.